The comic schema helpers have no way to put a full-window popup over the screen. Callers need one that takes a dismiss callback and a content composable, so overlay screens can be shown. Content must be able to close the popup itself.

ComicSchemaSetup wraps compose primitives for the comic schema. Existing helpers such as the leaf call through K.G_2 and clickable through androidx.compose.foundation.a_2.f. Nothing covers a popup layer, so a screen that needs one has no helper to call. The window used here has no real back press and no outside tap, so onDismiss can never fire on its own. The content has to carry its own close action, and I say so in the doc comment rather than wiring onDismiss to something it cannot reach.

I keep it minimal. I open a group on the composer with a fixed key, invoke content as a Function2 with the composer, close the group with composer.p(false), and leave onDismiss unused. The changed flags for content sit in the bits after the first parameter's, so I pass (changed >> 3) & 14 down. A test should check that content is composed, that the group is balanced, and that onDismiss is never called.